PaymentInstrumentsResponse declares its raw payload field, getter and onMessage override with the unclear type name com.google.gson.j. It should use Gson's JsonElement, like the other JsonMessageListener implementations, so the override lines up with the listener contract and callers get a recognisable type.

Right now the class stores whatever onMessage receives in originalPayload and hands it back from getOriginalPayload. All three places spell the type as com.google.gson.j, a name whose meaning is unclear. WalletResponse and UserProfile are moving to com.google.gson.JsonElement for the same onMessage override, so JsonMessageListener probably expects JsonElement. That still needs a check. If it does, this @Override would no longer match and the class would stop compiling.

I'm keeping the fully qualified com.google.gson.JsonElement instead of adding an import. That keeps the edit minimal and matches how WalletResponse writes it. The paymentInstruments list and its @SerializedName key stay as they are, and so does the behaviour: the payload is stored as received. Callers of getOriginalPayload that relied on the old type name probably need updating too. A test should deliver a JsonElement through onMessage and confirm that getOriginalPayload returns that same instance.